StartActivity supplies its view-model store owner through a composition local whose holder has the opaque name `xd1`. That makes the wiring hard to read and search. The holder should carry a descriptive name, and it should be used the same way in every screen that reads the owner, with no change in behaviour.

Right now StartActivity builds an owner, puts the account into `owner.store` under "compte", and then calls `composer.provide(xd1.LOCAL, owner)` next to the theme and assistant locals. Other screens read the same owner back. For example, the search screen calls `xd1.a(composer)` and bails out early when the result is null. The name `xd1` says nothing about what it holds, and it sits among providers that already have readable names such as `ContextUtils.LocalAppTheme` and `AssistantLocals.LocalAssistantAction`.

I'll rename the holder to `LocalViewModelStoreOwner` and update the import and the provide call here. Every reader of `.a(composer)` has to be updated too, and I'll sweep the project for any leftover `xd1` references. This is a rename only. The provided value, its position in the provide sequence, and the "compte" store entry all stay the same. A test should confirm that a screen under StartActivity still resolves a non-null owner holding the "compte" entry.